In V_RatingPerson, the parameters of setResultFull and setResultMini are named "results" and "rating". Those names do not say what the values are, so the signatures mislead anyone who reads or calls these methods. The parameters should be renamed to describe the time and points they actually carry, with behaviour unchanged.

Both setters build a RatingObject from the current id and name, plus an int, a long date, a double and a final flag of true. The result is then written out through SharedPreferences and Gson. The int is labelled "results" and the double "rating", but these are the time taken and the points scored. In a class that also has ratingMini and resultFull fields, "rating" for a single result's score is especially confusing. I'm renaming them to time and points in both methods, keeping the argument order passed to RatingObject exactly as it is.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. The Gson-serialized form comes from RatingObject's own fields, not from these parameter names, so stored preferences are unaffected. The existing comment about needing id and name set before recording a result still holds. No new test is needed; existing tests should pass as they are.